In the carbohydrate calculator, each food the user has added appears as a row with a Delete button, but pressing it does not take that food off the list. The running total stays the same, and that total is what goes back to the input screen when the user finishes. A user who adds the wrong food has to start over. Pressing Delete on a row should ask for confirmation. Once confirmed, it should remove the food, lower the displayed total, and pass the lower total back to the input screen.

MealSummaryAdapter builds each row of the calculator's food list. It fills in the carbohydrate text, then looks up a button by ViewIds.selectButton and attaches the row's click listener to it, with the deletion handling probably inside that listener. The visible Delete control in the row carries the deleteButton id. So the listener probably ends up on some other view, or on nothing at all, and the Delete button does nothing. That would explain why the sum never drops.

The smallest fix is to look the button up by ViewIds.deleteButton, so the existing listener lands on the control the user actually presses. I could instead rename the id in the row layout to match the adapter. But deleteButton states what the control does, and other code or layouts may already rely on it, so I keep the layout and change the adapter. I still need to check that nothing else expects a selectButton inside this row. I also need to confirm that the listener's confirmation dialog and its positive action really remove the entry and recompute the total. I am not changing that logic, only wiring it to the right button.

The existing CarboCalActivityTest scenario is the natural place to pin this down. It already picks foods by weight and by typing and checks that the total reaches "75.2". After that, I build row 0 through the adapter's getView. I check that its deleteButton shows the StringIds.deleteButton label, which ties the lookup to the right control. Then I click it, confirm via the AlertDialog's positive button, and idle the main looper so the dialog callback runs. The total should then read "20.0".

The end of the flow matters too. After buttonEnd, the result returned to CarboInputActivity2 must carry the reduced total, so the field there should read "20.0" rather than "75.2". That field is saltEdit, which is an unclear name for a carbohydrate value, but it is where the value currently lands. I rename the test so its name says that picked foods can also be deleted.